The rush-hour ("ddq") page fragment uses unclear short method names (g, i, a, f) where it should override and call the standard Fragment lifecycle methods. It also declares its own getActivity(), which clashes with the framework's method of the same name. Its view fields are cleared on destroy, but this fragment never fills them. I want the fragment to use the normal lifecycle names like the sibling index fragments, to stop shadowing getActivity(), and to have its views bound reliably when the view is created.

Right now newInstance passes its bundle through g(bundle). The tab is inflated with LayoutInflater.from(i()). A public getActivity() override returns the activity field held by the base class. a(...) only delegates to super.a, and f() calls super.f and then ButterKnife.unbind(this). The unbind has no matching bind here, so fields such as tvTitleRushBuy and tab are probably never filled by the binder. The custom getActivity() also collides with the framework method.

I'll use the real names: setArguments, getActivity() for the inflater context, onCreateView, and onDestroyView. The host-activity accessor becomes getHostActivity(). The other index fragments get the same rename, so PagerFragmentView probably declares it, and that interface and its callers still need a look. I could keep a() as a thin pass-through like before. Instead, onCreateView will call super, run ButterKnife.bind(this, view) on the returned view, and return it. That pairs with the unbind in onDestroyView, which is what IndexPersonalFragment already does.

One edge case: the bind happens after super.onCreateView returns. I still need to check whether the base class runs the view setup, which touches tab and tvTitleRushBuy, inside its own onCreateView. If it does, those fields would still be null at that point. The existing comment still holds: nothing bound may be used after onDestroyView's base call.

A test should check three things. newInstance stores "tag" in the arguments. The bound views are non-null once onCreateView returns. getHostActivity() returns the activity field.